The entry store's names don't say what its code does. The list of entry titles it keeps is really the user's favorites. The two shared categories called "unassigned" and "def" are really the Favorites and Search categories. "renameEntry" moves an entry to a different group. "hasPluginEntry" deletes the plugin entry. "getPluginValue" returns the stored key. Anyone reading the store or its callers in the password manager and the database file is misled, and a call like hasPluginEntry can wipe data by surprise. Please rename these so each name matches its behaviour, with no change in behaviour or file format.

Right now EntryStore keeps a List<String> called entryNames. It is managed through addEntry/addName, removeEntryName/removeName, getEntries, getNames, setNames, getEntryCount and containsName. Every use of it is favorites logic. addName refuses duplicates and empty names and sets modified. Removing an entry from a group also drops its title from the list. replaceEntry and renameEntry check containsName first and re-add the entry afterwards so it stays in the list. renameEntryWithinGroup updates the title in the list in place. PasswordManager's addFavorite, removeFavorite and getFavoriteEntries call these methods directly, and getFavoriteCategory returns EntryStore.unassigned. So the behaviour is already right; only the vocabulary is wrong.

The same mismatch runs through the rest of the store. The static categories unassigned and def are named with "Static_Category_Favorite" and "Static_Category_Search" and given the favorite and search icons, so they should be called favorites and searchResults. renameEntry takes an old group and a new group, removes the entry from one and adds it to the other, so it changes the group, not the name. renameEntryByGroup wraps it and should follow. hasPluginEntry calls plugins.removeEntryByName, and even its comment says it removes the entry. Any caller that reads it as a query loses data. getPluginValue returns the entry's password field, which holds the plugin key.

I'm doing plain renames and not keeping deprecated aliases. The old names are actively misleading, hasPluginEntry most of all, and keeping them callable keeps the trap. The members are all public, so each caller has to change together. That means PasswordManager's initCategories, the edit and category-move paths, the favorite accessors, and DatabaseFile's save and every load branch that calls setNames. I still need to grep the rest of the project for unassigned, def, getPluginValue, hasPluginEntry, renameEntry and getEntryCount, including UI code. Those short static names are probably used in list renderers.

The file format must not move. The save path writes the count from the favorite entries array and then the strings from the names list, and load reads that many strings back into the setter. Neither step depends on identifier names. As long as I only rename, the layout stays the same. The count and the strings stay the same length because getFavoriteEntries builds one element per name, even when the lookup returns null. That comment in DatabaseFile needs its method names updated so it stays true. If EntryStore is ever written with Java serialization, renaming the field would matter; I don't expect that, since the save path writes fields by hand, but I'll check.

There are edge cases to keep intact. The favorite check reads entry.getTitle() without a null guard, and I'm keeping that as it is. Favorite membership is keyed by title, so a rename within a group must rewrite the list slot and not append. removePluginEntry callers rely on the boolean to mean "it existed and is now gone".

Tests should pin that behaviour down under the new names. Adding the same favorite twice returns false the second time, and an empty title is rejected. Removing an entry from its group, by name or by object, also removes it from favorites. Moving it with changeEntryGroup, or replacing it through replaceEntry, keeps it a favorite. Renaming within a group keeps the same position in the favorite list under the new title. removePluginEntry returns true once and then false. A save/load round trip keeps the favorite names in order.